The menu fragment detaches its search-box text listener differently from the other fragments that share the activity's search field. It uses its own field name and its own teardown style, which makes the three harder to read side by side. I want it to match the sibling fragments, while still handling the case where the view is torn down before the search box was ever obtained.

Right now `MenuFragment` keeps its listener in a private `searchWatcher`. In `onDestroyView` it removes the listener only when both `editTextSearch` and the watcher are non-null, then nulls out both fields. `FreshMenuProductFragment` and `SearchFragment` call the same thing `searchTextWatcher`. I'm simplifying their teardown too, so I'll rename the field to `searchTextWatcher`, package-visible and initialised to null like the others, and update the assignment and the `addTextChangedListener` call to match.

The guard that matters is on `editTextSearch`. `onCreateView` can return early to send the user back, before the search box is fetched from `MenuActivity`, and then `onDestroyView` would dereference null. I'll keep that single check and add a comment explaining why it exists. The watcher is assigned right after `editTextSearch` in the same path, so a non-null box almost certainly means a non-null watcher, and the separate watcher check adds nothing. I'm also dropping the explicit nulling of both fields, which brings it in line with `FreshMenuProductFragment`. A test should cover two paths: the early-return path, where destroying the view must not crash, and the normal path, where typing after the view is destroyed must no longer reach this fragment's watcher.